The facet SQL helpers, such as the audio and downloaded ones, name a shared facet-SQL contract but do not actually implement its methods. The build fails, and facet categories cannot treat every helper the same way. Each helper should honour one common counts-and-filter contract, so new facets like resource type and series can plug in uniformly.

AudioFacetSql extends FacetSqlBase and names IFacetSql as a supertype. Its getFacetCounts(FacetContext) and getResourceFilterForTermId(String) are plain functions with no override modifier. Once IFacetSql declares those two signatures, Kotlin rejects members that match an interface member without override, so both need it. DownloadedFacetSql has the same problem. Its count function returns ImmutableList<ValueCount>, which is probably fine as a covariant override if that type is a List. I'll check that when I change it.

I'm marking the existing methods override rather than renaming them or building an abstract base, because the signatures already match and callers keep working. Tree-shaped categories get a separate hierarchical contract, since their counts need a parent. Behaviour must not change. A test should pin that the "audio" id filters media records, any other id filters resources with audio, and both match the rows the count query yields.